Inside ResultObserver, two different classes are both called CouponListAdapter. The imported one is app.coupon.imports.CouponListAdapter. The other, de.galrimex.ecm.ui.home.CouponListAdapter, is spelled out in full every time it is used in the filter-application path. This is hard to read and easy to get wrong. The home-screen section adapter is the one people think of as "the" CouponListAdapter in this UI code, so it should be usable by its simple name. The imports adapter should be clearly marked where it is used. Behaviour must not change.

ResultObserver currently imports app.coupon.imports.CouponListAdapter. Because of that, the section-filter loop has to cast fragment.adapter.getSection(i) to the fully qualified de.galrimex.ecm.ui.home.CouponListAdapter. The home package is already a neighbour in the import list, next to CouponSection and CouponSelectionFragment. Importing the home adapter there and qualifying the imports one instead makes the section code read naturally. It also groups the class with the other ui.home types it works with.

Java cannot import two classes with the same simple name, so one of them has to stay fully qualified. I qualify the imports variant, which appears in the block that builds the adapter from result and listener, assigns it to fragment.adapter, and calls submitList. There the class name appears several times on two lines, but it is confined to one place. That is clearer than having the ui.home name written out inside a cast in the loop. A wildcard import or an alias is not an option in Java, so full qualification is the only choice.

The important detail is the type of fragment.adapter in that second block. It still has to be app.coupon.imports.CouponListAdapter. Both the local adapter and couponListAdapter keep that exact type, so the assignment and submitList(result) compile against the same class as before. I also need to check that no other bare CouponListAdapter references in this file now resolve to the home class by accident. Other files may need the same treatment, and that still needs a look. Nothing at runtime changes. A successful compile, plus the existing filter and list-population flows behaving the same, is enough to confirm it.